The FAQ image-and-text row no longer fits the reworked view-holder base class. The holder hooks it overrides and the helpers it calls for the container view and for adding children have been renamed. The sibling FAQ rows are being moved to the same conventions. The row also sizes views through two single-letter `ConstraintSet` calls whose meaning cannot be read from their names.

It should build against the new base class and keep its two layouts exactly as they are: the full-width row and the half-width tile. Sizes, margins, click handling and child order must not change.

Today the row extends `ViewHolderImpl<HeaderBackgroundView>` and overrides two pairs of hooks. `createViews` with `applyConstraints` is the full-width row. `createHalfWidthViews` with `applyHalfWidthConstraints` is the half-width tile. Both build paths call the same three setup helpers. `setupContainer` makes a white `HeaderBackgroundView` with a click listener that calls `needsOnClickImplementation`. The other two helpers add an `AppImageView` fed by `needsImage` and an `AppTextView` fed by `needsText`. The container is reached through `getContainer`/`setContainer` and children go in through `addView`. Widths and heights are set with `set.l` and `set.k`. Reading the usage, `k` is clearly height: the container gets 60dp. `l` is width: the half-width container gets `viewWidth`.

The base holder contract has been reshaped. In the sibling rows, `getRoot()` becomes a `v_holder` property and `addChild` becomes `addToLayout`. The constraint hooks are renamed too. For this two-variant holder, the hooks are now called the dark and light variants. So my current overrides no longer match anything, and the container accessors are probably gone. This row has to move with the rest or the module will not compile.

The mapping I'll use is that the existing full-width path becomes the dark variant and the half-width path becomes the light variant. That means `createViews` becomes `createDarkViews` and `applyConstraints` becomes `applyDarkConstraints`. `createHalfWidthViews` and `applyHalfWidthConstraints` become the light pair. I'll check that against the renamed base class before trusting it. The name "dark/light" says nothing about width, so I want to be sure which variant callers pick for the half-width tile.

`setupContainer` will assign `v_holder` directly and add it with `addToLayout`. The image and text setup will use `addToLayout` as well. I'll swap `set.k`/`set.l` for `constrainHeight`/`constrainWidth`, which makes the intent readable and matches what `FaqTextRow` and `FaqCenterRow` now do. I considered hiding the container behind a local getter to keep the old call sites unchanged. That would leave this row inconsistent with its siblings, so I'll reference `v_holder` everywhere instead. The two KDoc comments that name `createViews` need to follow the rename, or they will point at a method that no longer exists.

Ordering matters. `v_holder`, `iv` and `tv` are all read by the constraint hooks, so the matching create hook must run first. The comment saying so stays. If the base class now builds views through a single entry point, which the caller's move from `createViews` to `refresh` in `FaqListView` suggests, I need to confirm it dispatches to the right variant. The click lambda is read at click time, so assigning it late still works. `needsImage` and `needsText` are called during construction, so they must be set beforehand.

Outside this row, whichever screens create it and call its old create methods need the same rename. `FaqListView` already shows that pattern for `FaqTextRow`. A test should build each variant with stub lambdas and check the following:
- `v_holder` is added before the image and the text.
- The dark constraints give the holder a 60dp height and the image 40dp by 40dp, with the image 12dp from the left and the text 8dp after it.
- The light constraints give the holder a width of half the screen minus 10dp and a 60dp height.
- The text's left margin is half of `viewWidth`.
- The image's right margin is 10dp plus half of `viewWidth`.
- Clicking the holder invokes `needsOnClickImplementation`.